When the dealership selection screen closes without a dealership chosen, the app crashes because it tries to show the dealership name in the title bar subtitle. The screen should close cleanly when no dealer is selected, and still show the name when one is.

In the else branch of this close path in DealershipSelectFragment, I set the title bar subtitle on NewAuctionCreationActivity using savedAuctionViewModel.getDealershipName(mDealerId.toInt()). Then I send SavedAuctionUIEvent.CloseFragment. mDealerId is a string, and when the user leaves without picking a dealership it is probably empty. Calling toInt() on an empty or blank string throws NumberFormatException, so the fragment crashes before the close event is ever sent.

My fix is to only update the subtitle when mDealerId is not blank, and to send the close event no matter what. That keeps the existing subtitle in place instead of clearing it, which seems right when nothing new was picked. I could switch to toIntOrNull, but then I would still have to decide what to pass on null, and a blank check says what I mean more directly. A non-numeric but non-blank id would still throw, so I should check where mDealerId is assigned. A test should close the screen with an empty id and confirm there is no crash and the close event is sent, and should also confirm the subtitle is set when a valid id is present.